On the login screen, the view with id `edit` in the login fragment's layout is meant to be a plain, non-editable text display and not an input field. The binding class still types it as an editable field. It should match what the layout now holds, so that binding the fragment keeps working.

`LayoutFragmentLoginBinding` declares its `edit` field and constructor parameter as `EditText`. In `bind` it looks up `R.id.edit` through `ViewBindings.findChildViewById` into an `EditText` local. The layout's `edit` view is becoming a plain `TextView`. With the old typing, `bind` would probably fail with a class cast on that lookup. Callers would also still assume they are holding an input field.

I'm retyping all three spots to `TextView`: the field, the constructor parameter and the local in `bind`. The `EditText` import then has no use and goes; `TextView` is already imported. I'm keeping the name `edit` because it comes from the view id, and renaming the id would touch the layout and every caller. `EditText` is a subclass of `TextView`, so callers that only read or set text still compile. Any caller that relies on `EditText`-only API, such as `getText()` returning `Editable` or selection calls, needs a look. A test should bind the login fragment's view without throwing and check that `edit` comes back as a `TextView` holding the expected text.